The attach panel's Voice option in an open chat does nothing today, so users cannot send voice messages. Tapping Voice should start a recording once the microphone is allowed. Stopping it should send the take to the chat's contact as an audio message that plays back in the conversation.

Today the view model can already send photos, picked files and stickers to the open chat. Each send reports success through ConversationStateUpdater and failure through FailureAction kind 5. Nothing stops a voice recording and sends it, so the panel's Voice entry has nothing to finish with. I'm adding sendRecording, built like sendPickedFile. It needs a signed-in account and an open chat, otherwise it returns without doing anything. It runs RecorderStopper on the IO dispatcher, clears the recording field, and drops a take that comes back null, since that means it was too short. It then runs SendAudioJob to the chat's peer.

I reuse FailureAction 5 rather than adding a new kind, so a voice failure shows the same way as any other attachment failure. The only change there is its doc comment. ChatAttachments has to check or ask for the RECORD_AUDIO permission and show a stop-and-send button. The test should grant the microphone, write known bytes into the voice file, and send it. It should then check that the line appears and can be played, and that the contact reads back the same bytes with mime type audio/mp4.